Several shared static fields on GridFragment have names that misstate what they hold, which makes the chat-style and delay code easy to misread. They should be renamed to describe their real contents, with behaviour left exactly as it is.

Candidates include delaySeconds, which holds a spinner position, customMode, which marks the group layouts, and pendingCount, which holds a request code.

Three of the current names mislead. `delaySeconds` holds a spinner position, not seconds. The comments in HanoutSms and CustomSms say so, and the ladder that maps it goes 0→5000 ms up to 8→1800000 ms, with anything else, including -1, giving 3600000. That same position is saved through `updateFake`/`insertFake` and restored with setSelection. `customMode` is set true only when the grid position is 6 or more, alongside `groupStyle = position - 5`, so it really means group mode. `pendingCount` takes the request code 2 from the left picture pick in CustomSms, so it records where the left image came from. `lastPosition` is probably the right-hand counterpart; I still need to confirm its assignments. I'll rename these to `delayPosition`, `groupMode`, `leftImageSource` and `rightImageSource`.

I'm only renaming, not changing types or adding conversions, so stored records and the spinner mapping stay compatible. Every reader and writer in HanoutSms, CustomSms and the remaining activities has to move with the fields. The test Device reset needs the new names too, and `Profilecustom.resultCode` becomes `lastRequestCode` for the same clarity. Tests should pin down that the grid sets `groupMode`/`styleCode`/`groupStyle` as before and that the delay mapping and stored position are unchanged.